The course details screen is not tested on the paths that matter to users. One case is a guest whose phone has not yet granted storage. The screen should ask for that permission, set up its video player once the permission is granted, and free the player when the screen closes. The other case is someone offline and logged out who opens a downloaded lesson. It should play from the local file all the way to the end. Both paths are easy to break silently, so the tests should cover them.

Right now the course tests grant storage before each test, with a comment noting that the app's own request names no permission. That comment probably reflects how the course screen used to ask for storage. If the screen now asks for WRITE_EXTERNAL_STORAGE by name, the parenthetical is wrong and should go, leaving only "The phone has already granted storage." Because of that grant, nothing today covers the screen when permission is missing. Nothing covers the player lifecycle either: set up, prepared, released.

For the permission path I want a new test that starts from the launcher and then denies storage on the shadow application, overriding the @Before grant. It builds CourseDetailsActivity with CourseId 1 through an ActivityController and idles the main looper. Then it reads the activity's last permission request through ShadowActivity. I assert that the requested permissions are exactly WRITE_EXTERNAL_STORAGE, compared as an Arrays.toString string so any extra or missing entry fails. I then grant the permission and feed the result back through onRequestPermissionsResult, using the same request code and PERMISSION_GRANTED. Granting on the shadow app before the callback matters, because the screen may check the grant again rather than trust the result array.

After that, the player view at R.id.aliView should keep the screen on, and it should reach the Prepared state. Preparation is probably asynchronous, so I poll with the existing waitUntil helper instead of asserting right away. Then I run the controller through pause, stop and destroy and check that the player is back to Idle. That pins the release on close. Using a controller rather than the open/follow helpers is deliberate, because I need to drive the lifecycle by hand.

For the offline path I extend the existing downloaded-courses test rather than write a new one, since it already reaches the downloaded list and follows into the offline course. I set userLoginState to 10 in PrefsStore, which I take to mean logged out. That value needs a check against how login state is read elsewhere. I also set the active network info to null on the ConnectivityManager shadow. Then I shorten the fake media duration to 2_000L through AliyunVodPlayer.setMediaDuration so the run ends quickly. I click the lesson "1. 申论审题" and wait for the player to reach Completed. This tells me that with no network the screen picks the local file and actually plays it to the end, instead of stalling on a network call.

Order matters here. The new steps go before the loop that deletes both records through the swipe-menu button. That loop asserts nothing comes back on resume, and it needs the records to still exist when it runs. Clicking into the course again also pushes another activity through `mine`. I need to confirm that follow picks up the newest started activity, so that the later deletion steps still act on the downloaded list.

New imports are needed: Context, PackageManager, ConnectivityManager and ShadowActivity. The test double for the player probably has to expose PlayerState transitions and the settable duration. Those live in other files and need matching changes, as does the screen's permission request itself.